HomeworkPagerAdapter extends the support-library pager base class only through unclear short names (ai, k, u_2) and overrides a(int). That makes the page-building code hard to read and keep in line with the other pager adapters. It should use the support library's readable class and method names, with behaviour unchanged.

HomeworkPagerAdapter extends a class called ai. Its constructor takes a u_2 fragment manager, and it overrides a(int), which returns a k. From the way these are used, ai is the state-saving pager adapter, u_2 is the fragment manager, k is Fragment, and a(int) is the page factory. Each call builds a new ClassHomeworkFragment with the type at that position and the classId as arguments. None of the names say any of this. I am switching the adapter to FragmentStatePagerAdapter, FragmentManager, Fragment and getItem(int). The other pager adapters (StatsPagerAdapter, TopicPagerAdapter, HwMixPagerAdapter) are moving the same way, so they stay consistent.

The body of getItem stays as it is. Only the signature and the types change, so the pages and their arguments are the same as before. Every place that constructs this adapter probably passes a support FragmentManager already, but the activities that create it still need a look to confirm they compile against the new constructor type. A test should check that getItem(position) returns a ClassHomeworkFragment carrying types.get(position) and classId.